When the lock screen photographs someone who entered a wrong code, the app records that an intruder alert should be shown. Nothing ever shows it, so the owner has to go looking in the intruder photos to find out that anyone tried to get in. The main screen should show the newest intruder photo once, with its date and time, the next time it comes to the foreground. The alert needs a way to close it and a way to jump to the full intruder photos list. After that it should not appear again until another capture happens.

MainActivity today only reloads the app lock configuration in refreshConfigurations. It has no resume hook and never reads the KEY_SHOW_INTRUDER_DIALOG preference that the lock screen's capture sets. So the flag is written and never used. The intruder photos screen and its detail screen are also being filled in, so a path from the alert into that list now makes sense.

I'll override onResume. It checks the flag in the FileStore's preferences, returns early when the flag is off, and otherwise clears it right away with apply, so a second resume or a rotation doesn't show the alert again. The FileStore is created lazily through a static getFileStore accessor, which lets helper classes reach it from the activity. To find the newest photo, I list the JPEG files in FileManager's INTRUDERS folder on an io scheduler inside a Single. The result goes to a FileSortConsumer, which probably sorts the files and posts the newest one to store.photoItem. I observe that LiveData with the activity as owner. That way the dialog is built on the main thread and only while the activity is alive. Doing the file listing inline in onResume would block the UI, so I'd rather not.

There are a few edge cases. onResume runs many times, so I only attach the observer when photoItem has no observers, to avoid stacking duplicates. showIntruderDialog also returns early if a dialog is already showing. The dialog inflates dialog_intruder_alert, loads the photo file with Glide, and sets the date and display name as the time text. Its close and view buttons get IntruderDialogClickListener with codes 1 and 0. That listener probably dismisses the dialog or opens the intruder photos screen; I still need to check it. ViewUtils.showDialog handles showing. One thing is unsure: if the folder is empty, the consumer may post nothing, and then no dialog appears, which is fine. I also need to look at how the consumer behaves with an empty list. The dialog field is public so the click listener can dismiss it.

The layout dialog_intruder_alert with ivIntruderAlert, tvIntruderAlertTime, btnIntruderAlertClose and btnIntruderAlertView has to exist, along with the helper classes. A test should pin down that the flag is cleared after a single resume. It should also cover that a second resume doesn't add another observer or show a second dialog, that the newest photo is the one displayed, and that both buttons route correctly.